When a GifRichEdit view is detached from its window, its animated GIF redraw loop keeps running in the background. That wastes CPU and keeps the view alive after it has left the screen. Animation should stop while the view is detached and resume when it is re-attached.

Right now, once a GIF is set, the code posts REDRAW with a 1000 ms delay. After that, RichEditHandler reposts itself on every message, and the comment notes that each call adds another repeating chain. Nothing ever cancels these messages. When the view leaves the window, the chain keeps firing forever, invalidating a view nobody sees and holding a reference to it through the handler. I will override onDetachedFromWindow to call handler.removeMessages(REDRAW) before super, which kills all pending chains at once.

Resuming is the harder part. In onAttachedToWindow I want to restart only if a GIF was actually started, so I'll record a gifStarted flag where the first REDRAW is scheduled. I'll also check handler.hasMessages(REDRAW) so a re-attach doesn't stack a second chain on one still pending, for example when the GIF was set before the first attach. The restart sends immediately rather than after 1000 ms. This only guards the restart; repeated GIF setting can still add chains. A test should confirm that no REDRAW is pending after detach and exactly one is pending after re-attach.